Many of the app's response handlers decide success by comparing the message code to a bare 200, and at least one producer sends 200 or 400 literally. These magic numbers repeat across the codebase and can drift apart. Success and error codes should come from one shared, named definition, and handler behaviour must not change.

Right now BankCardDetailsHandler parses only when msg.what equals the literal 200. It pulls totalNum and the rest from the JSONObject in msg.obj. The refresh and load-more indicators stop for every message, even after a JSON error. The same literal check appears in many sibling handlers, such as ProductListHandler, InMailBoxHandler and NewsListHandler. UploadImageTask sends 200 or 400 through obtainMessage. Nothing ties the sender's codes to the receivers' checks, so a change on one side could silently break the other.

I'll have every handler compare against a shared constant, ApiRequests.STATUS_OK, and have UploadImageTask send STATUS_OK and STATUS_ERROR. That constant must keep the value 200 so the sending and receiving sides still agree. This keeps the codes in the networking class that probably produces them, rather than adding a per-handler constant or a new enum. Each handler needs the import. Its branching and the unconditional indicator stop stay as they are. Other producers that send bare codes still need a look. A test should pin down that a STATUS_OK message is parsed and that any other code is skipped but still stops the indicators.